The HDB user/password dialog has small readability problems. Its window-closing comment says closing only hides the window, which seems to misdescribe what happens. The password field font uses a bare numeric style with a comment explaining it. The DSS export's run method also declares unused credential strings. Tidy these without changing behaviour.

In the constructor of MmsEspOutputToHdbGui, the windowClosing handler calls exitForm(evt). The comment above it says closing only hides the window and that runDmiFromGui is not called, so nothing is exported. My reading of exitForm is that it disposes the frame rather than hiding it, and I'll confirm that before rewording. The no-export point is still right, so I keep it and just say the window is disposed without calling runDmiFromGui.

The password field font is built with new Font("SansSerif", 0, 13), plus a comment explaining that 0 means Font.PLAIN. Writing Font.PLAIN directly says the same thing and makes the comment unnecessary. The size and family stay as they are.

Separately, MMSEspOutputToDssDmi.run declares pw and uid as empty strings. They look unused, so I'll drop them after checking that nothing reads them. None of this changes behaviour, so no new test is needed. A quick check that the dialog still opens and closes without exporting is enough.